On the student info screen, loading a student's details fails silently on any error other than being offline: it is logged, and the screen shows nothing. Saving an edit is reported as successful even when the server answers that it failed. Users should see the error message in both cases, and a rejected save should be treated as a failure.

In getStudentDetail's onError, the view hears about a failure only when it is attached and the error is the offline case. Then it gets the common_no_network string and returns. Every other ApiException is only logged. I'll keep the offline branch as it is and, still inside the attach check, pass e.message to baseView.getError, falling back to an empty string since message can be null. The comment above onError has to be updated to match.

For editStudent, onSuccess currently calls onSuccess() as soon as any JSON arrives, without reading it. I'll parse the JSON into NoDataResult with GsonUtils. Only success == true counts as success, so a null flag becomes a failure. Otherwise the code calls onFailed() and, if attached, shows basePageRes.msg. onFailed runs even when the view is detached, presumably so the caller can clear its state. I should check that NoDataResult really carries success and msg fields. Tests should cover a false flag, a missing flag, a true flag, and a non-network error on the detail fetch.